The meter screen's view-model factory still reaches the repository singletons through the old property-style accessors, which no longer match how these singletons are exposed. It needs to use the current accessor form so the meter screen builds and gets its view model again.

MeterViewModelFactory builds a MeterViewModel from ten process-wide singletons: DispatchRepository, FleetRepository, ProfileRepository and others, plus FleetEngineServiceManager. It reads each one through an `instance` property, or `instanceOrNull` for the fleet engine manager. Across the project these accessors are being moved to function calls, and the new Application describes getInstance() as throwing until the singleton is initialized. The property form is probably gone, so this factory has to follow. I'll keep the rest as it is: the same constructor arguments in the same order, the named reviewPromptRepository argument, the isAssignableFrom check, and the fall-through for any class the check rejects.

I'm not adding lazy wrappers or injection here. Every other call site, such as MeterComposableV2 and the ComponentUiState analytics hooks, is changing to the same call form, and I want them all consistent. FleetEngineServiceManager has to stay on the nullable variant, because the view model accepts its absence. A test should check that the factory returns a MeterViewModel once the singletons are initialized, that a missing fleet engine manager still passes null, and that an unrelated class is still rejected.